When the user lifts their finger at the bottom of the part image list, the next page sometimes loads more than once, or more pages are requested than exist. Only one next-page request should be in flight at a time. Loading should also stop once all images are loaded.

Right now the touch listener on the scroll view checks two things on each ACTION_UP. The first is that lastY has reached ll.getHeight() - sv.getHeight(). The second is that itemLength < mImgTotal. If both hold, it shows the RLF/LLF footers and posts the next-page request, and the page number is raised before the request goes out. Nothing blocks a second ACTION_UP at the bottom before the response comes back. Each extra tap raises the page again and fires another request, so pages can repeat or be skipped. The itemLength counter may also not track how many images have actually arrived, so the "more to load" test is unreliable.

I'll add a loading flag. The bottom-reached branch sets it before posting, and initView clears it when a page's data comes back. I'll also base the remaining-images test on imageUrls instead of itemLength, guarding against imageUrls being null. The comparison is imageUrls.size() - 1 < mImgTotal, probably because the list holds one entry that isn't a part image; I should confirm that. If a request fails and initView never runs, the flag stays set, so I need to check the error path. A test should pin down two things. Several ACTION_UP events at the bottom before a response should post exactly one request. Once imageUrls covers mImgTotal, no further request should fire.